The preference accessors for the sort filters are named getSecondary and getTertiary, which say nothing about what they hold. The main screen's sort key and a list screen's own sort order should be clearly named, with stored values and behaviour unchanged.

In FilterAdapter the checked-state logic reads settings.getTertiary() when hosted by AllPortraitNewActivity and settings.getSecondary() otherwise, then picks the same value again per host to compare against the decoded filter id. The names hide that one is the main screen's sort key and the other a list's own sort order, so it is easy to read or write the wrong one. I'm renaming the PrefsStore accessors to getMainSortKey/setMainSortKey and getListSortOrder. The underlying preference keys stay "secondary" and "tertiary", so values already saved on devices still resolve and nothing needs migrating.

The adapter's logic is otherwise untouched: empty stored values still mean no row is checked, and each branch still sets checked explicitly for recycled holders. Callers such as MainActivity's onFilterChanged and its launch-time reset, plus the MainScreenTest and ListScreensTest assertions, move to the new names. The tests should keep pinning that choosing a main-screen filter stores its id in the main sort key and leaves the list sort order empty.